The glint-style network test breaks whenever the glint texture files move or their directory prefix changes, even though the style-selection behavior it covers is still right. It should check only that the chosen style's file is picked. A comment on the login helper also needs dropping.

Right now the test sets the world glint style, logs a player in against "/missing", and checks that the saved data is unchanged. Then it compares tex() to the full literal "textures/misc/glint/" plus the style name plus ".png". What matters is which style file is selected, looked up from GlintStyleMessage.STYLES by index s. The exact directory is incidental, so any move of the glint textures fails this test for a reason that has nothing to do with the behavior. I will change the check to assert only that tex() ends with "/" + style + ".png".

I keep the leading slash so that a style name that is only the tail of a longer file name cannot match. I thought about deriving the full path from some constant instead, but it is unclear whether one exists, and probably the suffix is enough. The assertEquals on the empty login list and the assertSame on saved() stay as they are. I also drop the comment above login, since the method is short enough to read without it.